The combo details screen has two display bugs. When details reload and the new data has no subtitle, the subtitle row stays visible and still shows the previous subtitle. Tapping the header image before the details finish loading crashes the app. The subtitle row should match the current data. An early tap on the header image should do nothing, not crash.

In the method that fills in the combo details, the subtitle block checks `TextUtils.isEmpty(entity?.goods_subtitle)`. When a subtitle exists, it sets `view_goods_subtitle` to VISIBLE and writes the text into `tv_goods_subtitle`. There is no branch for the empty case. So once the row has been shown, it never hides again, and the old text stays. I'll add an else branch that sets the row to GONE. I choose GONE rather than INVISIBLE so the layout closes the gap left by the row. I don't need to clear the text, because a hidden row with stale text is harmless and the next non-empty subtitle overwrites it. It is probably worth checking whether the layout XML starts the row as GONE, so the first load is correct even without this branch.

The `image_head` click listener uses `mData!!`. `mData` is null until details arrive, so an early tap throws. I'll return from the listener with an elvis guard. I could disable the listener until load finishes, but a null guard is smaller and covers reloads too. Tests should cover three things. A reload without a subtitle hides the row. A reload with a subtitle shows it with the new text. Tapping the header before loading starts no watcher and does not crash.